This course activity no longer builds against the current shared media library. The library's event-posting class and the field that exposes a stat event's identifier have both been renamed, so the activity's imports, its register and unregister calls, the red-dot tab event it posts, and its lesson-page statistic no longer resolve. I want the activity to compile again and behave exactly as before: the same events subscribed and posted, and the same lesson-page statistic logged.

Right now the activity imports EventDispatcher. It registers itself in onCreate and unregisters in onDestroy, and the comment there says the handlers run in MAIN thread mode because they touch views. When the user info is non-null and the tab item's subtitle is non-empty, it marks the red dot as clicked and posts a SelectTabModel.BoolHolder(false). Before attaching MainGTC2Fragment it logs LiveStatEvents.lessonPageH5Stats.eventId. The library now exposes the bus as EventBus and the stat constant's identifier as value, so every one of these references breaks.

I could keep a small local EventDispatcher shim that forwards to the new class. I'd rather update the call sites directly, because the other callers in the module are moving to EventBus and value at the same time, and a shim would leave two names in use for one bus. The replacement is purely mechanical: register, unregister and post keep the same arguments, and the call sequence in the lifecycle methods stays the same. Other callers need the same update, including ones in files I'm not touching here. I also still need to check whether any other code in this class refers to eventId-style fields.

The main thing to confirm is that lessonPageH5Stats.value gives the same event string the old eventId did. If it doesn't, the statistic would quietly start logging under a different key. For tests, I want the build to succeed, the activity to be subscribed to the bus after onCreate and unsubscribed after onDestroy, and tapping a tab with a subtitle while logged in to still deliver BoolHolder(false) to subscribers.